The SDK's internals have been reorganised. The logger now lives in a single core logging package, configuration and credential lookup are handled by the user repository, and the trade interactor's operations have new names. The V1 implementation of the public QFApi still refers to the old logger location, the old configuration repository and the old interactor method names, so it no longer builds against the rest of the SDK. Integrators call QFApi directly. Its public method names and signatures must stay exactly as they are while the implementation is wired to the reorganised internals.

QFApiV1 is a thin facade. Its setup code builds an ApiClient, creates ConfigService and TradeService from it, and constructs a ConfigRepository from the application context and the ConfigService. It then passes that repository, with the context and TradeService, into TransactionRepositoryImpl. Each public method after that forwards straight to mTradeInteractor under a method name that mirrors its own: qrcodeTrade, scanTrade, tradePoll, the tradeList overloads, tradeDetail, tradeClose, tradeReversal and tradeRefund.

The class is broken because the code around it has moved. Logger is being consolidated under core.log as a facade over a Callback, and the other files switch to it from core.util, common.util and util. The configuration repository is gone. Its role, querying with appId and appSecret and serving the current or cached User, now sits behind the user repository abstraction that TransactionRepositoryImpl imports from core.repository. The trade interactor has also renamed its operations to domain-style verbs. None of this changes what QFApi offers, so the fix stays inside the facade: update the imports, the repository construction and the delegate calls.

For the repository I am importing the concrete UserRepository from impl.repository and constructing it with the same context and ConfigService that ConfigRepository took. I am not wiring the core.repository interface directly, because an interface cannot be instantiated. The transaction repository probably accepts this object through the core interface, and I still need to confirm that the impl class actually implements it. I am keeping the local variable name configRepository so the change stays minimal, although the name no longer matches the type. Renaming it later would be harmless. Adding a compatibility shim that keeps the old interactor names would hide the rename rather than finish it, so I am not doing that.

The delegate mapping needs care, because the new names are not one-to-one echoes of the old ones. qrcodeTrade goes to createPayment, scanTrade to payWithAuthCode, tradePoll to pollTransaction, the two-argument tradeList to queryTransactions, and tradeDetail to queryTransaction. The list-of-channels tradeList overload goes to queryTransactionsByChannel and the single-channel overload to queryTransactionsByTime. Java overload resolution previously picked these apart by parameter type, and now the distinct names do it. I need to check against the interactor that each name carries the matching parameter types and semantics. tradeClose maps to refund, tradeReversal to cancel, and tradeRefund to partialRefund. Those pairings are the ones I most want to verify against the interactor's actual repository calls (closeTransaction, reverseTransaction, refund) before relying on them. A mismatch would still compile but would send a different operation to the server.

The return types are unchanged: Observable<QrcodeTransaction>, Observable<Transaction> and Observable<List<Transaction>>. So callers see no signature change, and the nullable and non-null annotations stay as they are. The remaining imports for HeaderInterceptor, HttpClientProvider, SignInterceptor and the services are untouched, although SignInterceptor itself now writes its token and AES key through putString2. Other files moving their Logger imports are part of the same sweep. Anything still importing core.util.Logger or the base.* packages will fail in the same way and needs the same update.

A test should call each QFApi method on an instance backed by a mocked TradeInteractor. It should verify that exactly the intended interactor method is invoked with the arguments passed through unchanged, paying particular attention to the two tradeList overloads and to the close, reversal and refund trio. A construction test should confirm that building QFApiV1 with a context wires a working UserRepository into TransactionRepositoryImpl without throwing.